The equalizer preset handlers set the pre-amp value in a roundabout way: they round float literals such as -0f, 10f and -10f to get whole-number dB values that are already known. The intent reads oddly, and a comment has to explain that Math.round(-0f) gives 0. The values should be stated directly so the preset code is plain to read.

In each preset handler, seekPreAmp is moved to 50, 100 or 0. The handler then sets val from Math.round applied to a float literal and passes val through BASS_FX.BASS_BFX_dB2Linear into AuxEngine.preAmp. It also calls setTextValuePreAmp(val). The rounding does nothing, since the results are always 0, 10 and -10. The -0f case needed a comment explaining that it rounds to 0. I'll assign the int literals 0, 10 and -10 directly. I'll also trim the comment so it only notes that 0 dB means linear gain 1.0. I'm keeping the comment above that one, about setProgress arriving with fromUser false, because it still explains why preAmp is set by hand.

Behaviour should not change. The same ints reach dB2Linear and the text label, and the seek progress values stay as they are. The same kind of cleanup is being done alongside in other fragments, so nothing else here depends on this. A test should check that each preset still gives preAmp gains of 1.0, +10 dB and -10 dB, and that the label shows 0, 10 and -10.